The helper that every screen calls from onDestroy or onDestroyView to detach itself from the RxBus is named sendSafely, as though it posts an event. It actually unregisters the target. Rename it to unregisterSafely so the teardown code says what it does and readers don't mistake cleanup for event dispatch.

In the common UI utilities, the Bus extension sendSafely(any) does the unregister. Its comment says any exception from the call is logged and not rethrown. Next to it sit three thin wrappers that all forward to sendSafely: unregisterSafely, unregisterAndSend and unused. Activities and fragments import sendSafely and call RxBus.get().sendSafely(this) in their teardown. This activity, BabyActivitiesActivity, does so in onDestroy, and so do the forum, article and timeline screens. The name suggests posting, which hides what the call is for.

I am renaming the real function to unregisterSafely rather than just switching callers to the existing wrapper. That way the name sits on the implementation, and the old wrapper of the same name would otherwise clash, so it goes. unregisterAndSend and unused now delegate to unregisterSafely. Every import and call site moves over, including the guarded ones behind the busRegistered and initialized flags, whose checks stay as they are. Behaviour does not change. A test should check that unregisterSafely still swallows and logs exceptions, for example when the target was never registered.